Several names in the game engine no longer say what they do. The shared cell array in SlotTable is called `indexMap`, yet it holds record fields such as health, pending energy and attachment offsets. Methods like `createEntry` and `getWeaponId` actually find a free record and read an animation sequence. The names should match what the code does so that tests and the engine read truthfully and the next person is not misled.

SlotTable keeps a static int array, set to -32767 on reset, that tests index as `findValue(key) + offset` to read and write a record's fields. Health sits at offset 1, and pending drain amount and duration sit at offsets 1 and 2. Calling it `indexMap` suggests a lookup table, which is wrong, so I am renaming it to `recordData` along with its getter. In the same pass I am giving the engine methods names for what they do: `createEntry` finds a free record in a key's pool and returns -1 when the pool is full, so it becomes `findFreeRecord`. `getWeaponId` becomes `getAnimSequence`, because PlayTest compares it to an animation step while waiting for the crate to be bumped.

This is a rename only, so behaviour must not change. Because the tests reach methods through `Emulator.call` by string name, the compiler won't catch a stale name. I need to update every reflective string that names a renamed method, such as `updateProgress`'s callers, in PlayTest and the other test classes. The assertions stay as they are: energy ends at 60 and the pending amount ends at 0. Those passing unchanged is the check that nothing else moved.